When the notice screen opens directly on a single column, with the tab bar hidden, pull-to-refresh and load-more do nothing, because they are only hooked up after columns load. Both paths should support refreshing and paging. An empty column list should also be ignored the same way a null one is.

Right now `trlRefresh.setOnRefreshListener` is only called at the end of `loadColumnDone`, after the tab layout and its tab listener are set up. In the branch where a `mCode` is already known, the tab bar `tbNotice` is hidden and `mPresenter.loadListByColumn(mCode, mPage, mNum, 0)` is called directly. `loadColumn` never runs, so `loadColumnDone` never fires and the refresh layout never gets a listener. Separately, `loadColumnDone` only returns early on a null list; an empty list falls through into the tab setup with nothing to show.

I'll pull the listener registration out into a private `initRefreshListener` method. I'll call it from the end of `loadColumnDone` as before, and also right after the direct `loadListByColumn` call. That beats duplicating the anonymous `RefreshListenerAdapter`. I'll also widen the early return to `list == null || list.isEmpty()`. The listener probably reads the current `mCode` and page state, so it should behave the same in both paths, though that is worth checking. A test should confirm that refresh works in the hidden-tab mode and that an empty column list leaves the screen alone.